Several composable lambda classes wrap the composer in redundant parentheses wherever they ask whether an argument changed, as in (composer).changed(boxScope) or (composer).changedInstance(innerTextField). The extra parentheses make already dense bit-mask conditions harder to read and to compare across files. The call sites should read plainly, with no change in behaviour, so the skip logic stays easy to review.

Inside ContentBoxLambda, the skip checks in several branches compute change flags by calling changed on boxScope or changedInstance on innerTextField. They OR in 4 or 2 (or unchangedFlag in the boxScope cases) when the low bits under mask 14 are empty, then compare against 18 under mask 91. Each of those calls wraps composer in its own parentheses. A bare local variable gains nothing from grouping, so the parentheses are pure noise. The expressions they sit in are already deep nested ternaries, and the extra pair makes it harder to match brackets. The same pattern shows up in TextFieldContent, PlaceholderLambda, RewardCardContent, ChangeAvatarContent, VipLevelLabel, SpinnerContent, LoginFormContent, PayTypeItemContent, ActivityBoxWithIcon, BonusTopUpContentLambda and probably other lambda classes, so I want to fix all of them in one pass for consistency.

This is purely a syntax tidy-up. I leave the surrounding parentheses that group the ternary alone, because precedence between | and ?: depends on them. The multi-argument masks such as 0x16db/1170 and 5851/1170 stay untouched. I only drop the pair around composer itself and keep every flag value, mask and comparison as it is. No behaviour changes, so a test only needs to confirm that skipping still happens when the masked dirty bits equal 18 (or 1170) and the composer reports getSkipping. The existing compose behaviour should cover that.